A device search can report that it is finished before it has read the device names and found the tracked phone's services. Code that waits on the search then sees half-filled results. Separately, the tray menu cannot be built when the help set fails to load. A search should count as done only when its results are complete, and the app should still start without help.

In FindBTDev, inquiryCompleted clears inquiring as its very first step. It then reads friendly names and calls szukajSerwisow on the tracked device. Because of that, findDevices' 200 ms polling loop can return while records and serviceSearch are still being filled in. I will clear inquiring at the end instead, both on the early return after the tracked address matches and after the loop. I will also set it before startInquiry rather than after, because a fast callback could otherwise be overwritten, and reset it if BluetoothStateException is thrown. The flag is polled from another thread, so inquiring and szukaj become volatile. While I'm here, zamknijPolaczenie should null conn even when close throws, and the sound file stream should be closed.

In BlueWatch11, passing a null hb to CSH.DisplayHelpFromSource probably fails. So I will add the listener only when hb is non-null. The Help item then does nothing.

The tests should check two things. After findDevices with PHONE tracked, serviceSearch is false and records[0] is set. With hb nulled, zaluzTray still completes.